Three statement-execution helpers, EjecucionVD, EjecucionHIST and a third one just after EjecucionVD, each open a fresh database connection per call. They close it after a successful statement, but when the statement fails they log the error, or in EjecucionHIST show an error dialog, and return false while leaving the connection open. Repeated failures therefore pile up open connections against the daily-sales and history databases. Each helper should release its connection on both success and failure, and the doc comments should say so.

Right now EjecucionVD gets a connection from conexionVentasDiarias().getConnection() for every call, and EjecucionHIST opens its own connection on every call as well. The doc comments state plainly that the connection is closed on success and not on failure. In the catch blocks the code logs through ErrorLogger, and EjecucionHIST also shows a blocking JOptionPane, then returns false. Con is never closed on that path. The third helper, right after EjecucionVD, has the same catch shape. Every failed statement leaks one connection. Under repeated errors that probably exhausts the server's connection limit or the driver's resources.

A try/finally around the whole body would be the cleanest fix. But the success path already closes Con inside the try, and I'd rather not restructure these long-standing methods or risk closing twice. So the smallest change is to close Con in each catch block just before return false. I'll wrap that close in its own try/catch for SQLException and log it through Logger at SEVERE, the same way the rest of the class handles close failures, so the method still returns false cleanly. Con is assigned before the try, and getConnection() probably returns a usable connection. It would still be worth checking whether it can return null, because then close() would throw a NullPointerException inside the catch. In EjecucionHIST the dialog still appears before the close.

I'll update both doc comments to describe the new behaviour. A test should force a statement failure, for example with invalid SQL, then assert that the method returns false and that the connection it used reports isClosed() as true.